The sentence list needs to read the highlight colour as opaque ARGB hex digits that it parses with radix 16, so the colour's hex form is changing from "#RRGGBB" to eight digits with an alpha prefix. The reader's generated HTML/CSS builds its body background and active-sentence colours from these hex strings. Once the format changes, the reader must still emit valid six-digit CSS colours.

The reader builds its page CSS by taking backgroundColorType.colorHex(isDarkMode) and highlightColorType.hexColor(backgroundColorType), stripping a leading "#" with removePrefix, and putting the rest after "#" in the style. HighlightColorType.hexColor now returns "FF" plus the six RGB digits, so that it suits the sentence list's radix-16 parse into a Color. With removePrefix("#") the active colour would become an eight-digit string. CSS would then read it as RRGGBBAA and get the wrong colour and alpha. I switch both call sites to takeLast(6). That yields the RGB part whether the input is "#RRGGBB" or "FFRRGGBB", so it does not depend on which form each getter returns.

I could instead keep a private "#RRGGBB" getter exposed for the reader. But hexColor is now the public form, and takeLast(6) is the smaller change. It covers the background hex too, which I probably can't be sure stays "#"-prefixed. A test should check that activeColor and the background-color in the generated CSS are exactly six hex digits for the YELLOW and DEFAULT highlights, on both light and BLACK backgrounds.